The QuickBlox sign-up step of login is written against cryptic, unreadable names. These include an interface called d_2, callback methods a and b, an exception type f.h.d.p.a, and a call f.h.f.a.f. That makes the flow hard to follow and hard to maintain. The callback should use the normal QuickBlox SDK types and method names, and it should behave exactly as it does now.

QbSignupCallback is the step that runs after sign-up in the login flow. The sign-in callback triggers sign-up on a 401, and this callback handles the result. On failure it logs "qbSignup" "failure", dismisses the loader on the LoginActivity, and shows a toast. On success it logs and then calls a user operation on signInCallback.user, passing a QbUserUpdateCallback. Today it implements d_2 with methods a and b and takes f.h.d.p.a as the error type. Those names say nothing. I'm moving it onto the real SDK surface: QBEntityCallback<QBUser> with onError(QBResponseException) and onSuccess(QBUser, Bundle). I'm also treating f.h.f.a.f as QBUsers.signIn, because the goal after sign-up is to log the fresh user in.

This only works if the sibling callbacks move at the same time. QbSignInCallback and QbUserUpdateCallback switch to QBEntityCallback too, and the sign-in callback now calls QBUsers.signUp. Otherwise the types won't line up, so they change together rather than behind an adapter. The logging and the loader handling stay as they are. A test should pin down two things. An error dismisses the loader and shows a toast. A success issues the sign-in for the stored user and then reaches onQbUserLoggedIn.